When a hunter dies and respawns, they get a second starter quiver. The record that the starter quiver was already handed out, and at which version, does not survive death, so the grant runs again on the new player. A hunter should get the starter quiver once and never get another just for respawning.

Right now the quiver bookkeeping lives directly in the player's getPersistentData() compound. The code writes QUIVER_GIVEN and QUIVER_VERSION there and checks QUIVER_VERSION against CURRENT_QUIVER_VERSION to decide whether to grant. That compound probably does not carry over to the respawned player entity. The fresh entity reads a version below current and hands out another quiver. The fix is to keep these markers in the nested compound under Player.PERSISTED_NBT_TAG, which is probably meant to be copied across death. I read it with m_128469_ and write it back with m_128365_. I put it back explicitly because m_128469_ may return a detached empty tag when the key is missing. QUIVER_FAILED stays in the top-level data, which seems acceptable: a failure should be retried after respawn.

The existing test pokes the version key at the top level, so it has to address the "PlayerPersisted" compound instead. Old saves that hold the version only at the top level will be granted one more quiver under this scheme, which I accept. The test should still cover a version bump and an explicit request giving a new quiver. It should also kill the player, respawn them, reapply the hunter class, and check that no starter quiver appears on the respawned player.